DeferredActionRunner still implements, stores and accepts the old action-callback interface, while the rest of the code (CounterTask, for example) is moving to a different callback interface. Until it is brought in line, it cannot be used where the new type is expected and cannot wrap such callbacks. Its behaviour must not change.

Today DeferredActionRunner implements ActionInvoker. It keeps an ActionInvoker in tapDetector, along with a ResultHolder, a ChainRecord and a byte tapCount. When it runs, it calls the wrapped action first and then sets the state. A tapCount of 0 produces a PrimaryChainEvent and any other value a SecondaryChainEvent, both using the chain record's id. CounterTask is switching to implement LazyInitializer, so callers probably now hand these runners LazyInitializer values. This class has to match in four places: the implemented interface, the field type, the constructor parameter, and the local variable in the run method.

I could add an adapter between the two interfaces, but that would keep the old type alive for no gain. Changing the types directly is simpler. I keep the parameter and local name actionInvoker to keep the change small, even though it now reads a little oddly. The entry method's signature probably matches between the two interfaces, but I still need to confirm that, and every place that constructs a DeferredActionRunner needs checking too. A test should pin down that the wrapped LazyInitializer runs before the state is set, and that tapCount 0 versus any non-zero value gives the primary versus the secondary event with the chain record's id.